When the episode list reconciles its "downloaded" marks against files on storage, the file check can consult a different cache service than the one the pass is updating. If the service unbinds or is replaced while the pass runs, files that are still on disk are treated as missing and their records lose the downloaded mark or drop to no status. Users then see downloads as gone. Each check during a pass should use the same cache the pass is updating, here and in the other activities with the same pattern.

Today `cacheFileExists` takes only a file name and reads the `audioCacheService` field on every call. It returns false when that field is null or the name is null or empty. Otherwise it checks whether `getFilePath(fileName)` exists. The reconciliation loops already work through a local `cache` reference, probably taken from the field when the pass starts. They use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. So the updates go to the captured cache while the existence check re-reads the field. If the field becomes null mid-pass, for example after an unbind, every check returns false. The branch for items marked downloaded then calls `setDownloaded(uri, false)`, and the branch for items with DOWNLOADED status sets NONE. Both happen on a cache that is still usable, even though its files exist.

I want the helper to take the cache as a parameter and every call site to pass its local `cache`. Then one instance answers every question within a pass. Locking or re-checking the field inside the loop would still leave a window between the check and the update. The callers already hold the reference, so handing it over is the simplest consistent choice. The helper keeps its null guard and its null or empty name check. A null argument still means "missing", but callers here are probably already past a null check on `cache`. The storage-available condition stays with the callers, unchanged.

The same helper and loops exist in the other activities: `Audio409655`, `Podcast_1604926714_d66cf3dd56` and `Podcast_1604924561_14d731bb0c`. They need the same signature change, including the `activity.cacheFileExists` calls made from the nested class. A test should run a pass with existing files, null the field partway through, and assert that the downloaded marks stay set.